Java code that uses the hot stream cache does not compile. It calls subscribe, connectStream and closeStream as plain static methods, reads the current-calls cache directly, and passes a trailing integer mask (always 4) to subscribe. The cache should accept these Java calls as written and behave exactly like the ordinary Kotlin subscription, so the Java screens build and work without being rewritten.

HotStreamCache is a Kotlin object. Java can only reach its members through the INSTANCE field, and currentCallsCache is private. Its subscribe takes a stream and an optional listener and then calls subscribeInternal with isHotStream false. The Java callers instead call HotStreamCache.subscribe, connectStream and closeStream statically. At least one caller adds a third int argument of 4, which looks like a default-argument mask, and some code probably touches currentCallsCache directly. I could rewrite each Java caller to use INSTANCE, and one dialog is already moving to cache.subscribe. But there are probably more callers than I want to touch, so I'll make the object meet them. I'll mark subscribe, connectStream and closeStream @JvmStatic, and make currentCallsCache public with @JvmStatic so Java gets static accessors.

For the three-argument form I'll add a subscribe overload that takes an Int and ignores it, delegating to the two-argument subscribe. That keeps it on the non-hot path with no chance of the mask changing behaviour. Kotlin calls like subscribe(stream) still resolve to the original method, because the extra parameter has no default. The other Java callers still need a check that their argument types line up. A test should check that subscribing with the mask leads to the same subscribeInternal call as without it, and that the static connectStream and closeStream act on the same shared state.